The data binding base class for the monthly unusual-attendance list item stores its bindable field under an "m"-prefixed name. That clashes with the naming used in the code being tidied alongside it. The field should carry the plain name `unusualAttendance`, and binding behaviour must stay exactly the same.

Today `ItemMineMonthClockInUnusualInfoLayoutBinding` declares a `@Bindable` protected field `mUnusualAttendance` of type `StaffMonthUnusualAttendanceListRespBean`. The public `getUnusualAttendance()` returns it. Only the field's name is out of line. The getter already uses the plain form, and the related activity code is moving from unclear identifiers to descriptive ones. Renaming the field to `unusualAttendance` makes the field and the getter agree. I keep the getter's name, so anything that calls it does not change. The bindable property id is probably derived from the getter, so that id should stay the same as well.

The field is protected, so subclasses reach it by name. The concrete binding, which the class comment says passes the text views and binding slots, probably assigns the field in its setter and reads it when binding. Every such reference has to be renamed with it, or the build breaks. I still need to search for any other direct uses of `mUnusualAttendance`. A test should set a bean on the binding and check two things. First, `getUnusualAttendance()` returns that same bean. Second, the info and time text views still show its values after the bindings run.